The shared click listener that backs tab bars, the role setting and bulletin edit screens, bottom navigation, dialogs, action modes and toolbars does not build. It imports helper types for bottom navigation, alert controllers, action modes, menus and sheet dialogs that the project cannot resolve. It also reads private or package-private fields of library widgets. It still refers to activity fields and constants by names those activities no longer use. The listener should compile against the real library types and current activity fields, and each click kind should still do its job.

Today the listener switches on `kind` and casts `target` to a different class per branch. Several branches depend on things the build cannot reach. Branch 0 reads `mTabsContainer`, `mViewPager` and `mSnapOnTabClick` straight off `SlidingTabLayout`. Branch 2 casts to a `SheetDialog` and reads its `cancelable` and close-on-touch-outside state. Branch 6 goes through `BottomMenuView`, `NavigationItemView` and `MenuEntry`. Branch 7 pokes `MaterialCalendar.X` and calls `O`. Branch 8 works through a `DialogController` and its handler. Branch 9 uses `ActionModeController`. The default branch digs `mExpandedMenuPresenter` out of `Toolbar`. None of these imported helper types resolve, and the library fields are not ours to touch. The activity references are stale too: `ZERO_VALUE` on the role setting screen, `roleId` on the setting and bulletin screens, and `worksId`/`assistId` on the assist detail screen.

My approach is to move every branch onto the real library types and their public API. I would rather do that than copy the private logic across, because copying keeps us tied to internals that can shift under us. For the tab bar, the container is the bar's only child, so `getChildAt(0)` cast to `ViewGroup` gives the index. I compare it with `getCurrentTab()` and call `setCurrentTab`. One behavior changes here: the snap-on-click choice is private to the bar, so I no longer jump without smooth scrolling. For bottom navigation I cast the clicked view to `NavigationBarItemView` and take its `MenuItemImpl`. Then I ask the parent `NavigationBarView` to `setSelectedItemId`. That probably performs the same menu action and checks the item only when the menu doesn't handle it. I still need to confirm that the menu view's parent is always the bar. Action mode becomes appcompat's `ActionMode.finish()`. The toolbar branch calls `Toolbar.collapseActionView()`, which probably already does nothing when there is no presenter or expanded item.

Three branches lose all their logic. `BottomSheetDialog` handles its own outside touches, including the cancelable check and the theme lookup. `MaterialCalendar` wires its own day/year toggle. Appcompat's alert buttons dismiss the dialog themselves. Re-creating any of these from outside would mean reaching into package-private state again. I keep each case ending in a return, with cases 2 and 7 still casting `target`, so `kind` numbering and the no-fall-through structure stay intact.

The activity field renames need care, because the names shifted meaning as well as spelling. On the bulletin edit screen, what I used as the role id is now `bulletinId`, and the bulletin being modified is `editId`. The modify request gets `bulletinId, editId`, and the create request gets `bulletinId`. The setting screen sends `roleSettingId` and its flag reads `DEFAULT_CODE`. The assist detail call passes `id` and `twoId`. I should check those activities to make sure the meanings line up, since swapping two Integers would compile and silently send wrong requests.

For edge cases in branch 0, a view outside the container still yields -1 and does nothing, and a click on the current tab still does nothing. In branch 6, `getItemData()` could in principle be null, but the previous code assumed it wasn't and I keep that assumption. Elsewhere, `n_2` is moving to `PermissionUtils.SimpleCallback` and to public `SwipeDismissBehavior` constants too, so the same shift to library types runs through several files.

Tests should cover the following. Clicking a non-current tab selects that index, while clicking the current tab or a foreign view leaves the selection alone. A bottom-nav item click selects its id. The toolbar branch collapses an expanded action view and is harmless with none. Kind 9 finishes the action mode. Kinds 2, 7 and 8 do nothing from this listener. On the request side, the setting update carries `roleSettingId` and the bulletin modify and create requests carry `bulletinId` and `editId` in the right positions.